The search screen still relies on pieces the rest of the app is moving away from. It imports the top bar from the old package and takes its title and placeholder from a search-specific content holder. Its text field also uses a theme colour name that other screens no longer use. Please bring the screen in line with the shared header and body text used elsewhere, the current top-bar location, and the current theme colour for boxed inputs. Without this, the screen drifts from the rest of the UI and breaks as the old pieces are retired.

Today SearchScreenContent builds a column holding two things. The first is an OtgTopAppBar imported from app.ui, with its title coming from SearchBarContent.title and a back icon that runs the event. The second is a single-line TextField whose container colours are LocalOtgColors.current.inputBackground and whose placeholder is SearchBarContent.placeholder. Neighbouring code is being moved onto renamed theme properties such as primary, textPrimary and iconTint, and onto the shared lambdas OtgHeaderTextLambda and OtgBodyTextLambda. This screen is one of the places still on the old names. I point the import at app.components.OtgTopAppBar and pass OtgHeaderTextLambda as the title and OtgBodyTextLambda as the placeholder. I switch both the focused and unfocused container colours to boxBackground so the field keeps one colour whether or not it has focus.

I reuse the shared lambdas instead of keeping a search-only holder, so all header and body text comes from one place. I still need to check that OtgBodyTextLambda's string resource is the wording the search placeholder should show. I also need to confirm that boxBackground exists on the colour scheme and gives the intended fill. The keyboard actions, query updater, trailing SearchFieldWrapper, shape, padding and singleLine stay as they are. A screenshot or UI test should check the title text, the placeholder text when the query is empty, and that the container colour does not change when focus changes.